The cloud phone screens do not behave as users expect in a few places, and the cloud tests do not check them. A user the Mine tab identifies as a cloud hook user, who already owns phones, should see the bottom bar on the phone list and be able to open their purchase records. Users without that mark should not see the bar. Each card's remaining time ("剩余…天…小时…分") should go down by one minute every minute. A phone that has expired should show its end time ("到期时间："). Starting an upload should show the "in progress" toast and then whatever answer the cloud SDK gives.

Today the cloud tests sign player01 in, put a LoginInfo into MemoryCache and drive the app through AppDriver. They never open the Mine tab, so nothing in them marks a user as a cloud hook user. The hook-user mark now comes from the same answer that sets the Mine tab's cloud phone entry visibility, and that answer is also requested after login. MemoryCache is shared across tests, so a mark left by one test would change what the list shows in the next. I clear that key in setUp next to the LoginInfo so every test starts unmarked unless it goes through the Mine tab itself.

For the hook-user path I want a test that follows the real route. It initialises ARouter, opens MainActivity, taps "我的", waits until the cache holds true for the mark, taps "云手机", waits for "云手机2" to appear, then taps "购买记录" and expects "暂无购买记录". That checks the mark is written, the list picks it up, and the records screen opens. Setting the cache directly would be quicker, but it would not catch a broken link between the Mine check and the cloud list. The opposite case belongs in the countdown test. There the list is opened without the Mine tab, so "购买记录" must not appear.

The countdown in CloudMainActivity now adds the whole seconds of its interval to cloudModel.countDown, and the cards work their time from the seconds left. A test should pin the visible effect, not the field. I read the first "剩余" line, parse days, hours and minutes into total minutes, advance the main looper by 60 seconds with Robolectric's shadow, settle, and expect exactly one minute fewer. In the same test I set phone "702"'s validEnd one second in the past, so the ended card must show a "到期时间：" line. This relies on the ended card not being the first "剩余" line, which holds if its text starts with "到期时间：".

The phone helper currently reads the endpoint's phones map by uid with a non-null assertion. I switch it to phonesOf(user), the same accessor the order test uses. The order test now expects three phones for player01, not two. The stub fixture probably holds a third phone now, perhaps the "702" the new test ends. I still need to confirm that against the stub rather than guess.

The upload test used to assert that the latest toast is "应用正在上传中..." and that UploadAppActivity is gone. Upload now goes on to the cloud SDK, and with no cloud phone streams in the test the SDK refuses. A later toast can replace the first, so I check the first with ShadowToast.showedToast and then wait until the latest toast equals the SDK's refusal text, taken from CloudSdk itself so the test does not copy the string. The activity check stays as it is.